The main activity carries small bits of noise that make it harder to read. The fade animations are built from casted double literals, the exit dialog is stored in a throwaway variable just to be returned, and the selected city is copied into a redundant local. I want this tidied up without any change in behaviour, matching similar cleanups elsewhere in the map code.

In onCreate, fadeInAnimation and fadeOutAnimation are built by passing AlphaAnimation values like (float) 0.0 and (float) 1.0, and one of them casts an int, (float) 0. Float literals such as 0f and 1f say the same thing more plainly. In the dialog creation for case 0, the result of builder.create() goes into an AlertDialog local named alert that is returned on the next line, so I can return the call directly. Where the map data is set, the city is copied into selectedCity only to be handed to AppState.network.setCity. I'll pass city straight in and keep the surrounding try/catch that prints the stack trace.

None of this should change runtime behaviour. The float values are identical, the same dialog object is returned, and setCity receives the same reference. Because of that I don't plan new tests. A quick manual check that the fades still run over 300 ms, the exit prompt still appears, and choosing a city still updates the network state is enough. The same idea, removing pointless locals and magic values, is going into the overlay and map view classes too.